In the contact avatar list, a contact that has no avatar URL and is not one of the special built-in ids keeps whatever image the recycled row showed before. It can end up displaying another contact's picture. Such contacts should show the default avatar instead.

Right now the bind code in ContactOnlyAvatarViewHolder loads the avatar with ImageLoader.displayCircleImage when contact.avatar is non-empty. Otherwise it switches on contact.contactId. Fixed ids such as "2" and "user-sub" get specific drawables, and every other id falls through with nothing set. Because RecyclerView reuses view holders, mRivAvatar still holds the previous binding's image, whether that was a loaded avatar or a built-in icon. The comment even states this behaviour, so I'll update it along with the code.

The smallest fix is a default branch in the switch that sets R.drawable.default_avatar. That is the same placeholder the loader already uses, so the look stays consistent. I could instead reset the image before the whole if/else. But setting it only in the no-URL path avoids flicker for loaded avatars and leaves the loader's placeholder handling alone. Whether an in-flight image load for an earlier binding could still overwrite the view probably needs a separate look. A test should bind a row with a URL avatar and then rebind it with an unknown id and an empty avatar, then check that the default avatar shows.